PlaybackUiUtils no longer compiles now that ComponentDefaults.shapeSet and the style field on the content object are declared with a wider type than before. The row, column and plain-layout composables and the annotated-text builder all assign these values straight into SetterBlock and StyleSpec locals, and the compiler rejects those assignments. I want the file building again, with playback UI composition behaving exactly as it does today: same reconcile calls, same text styling. This blocks every build that includes the playback UI.

Three composables in this class follow the same pattern. They set the measure policy and the applier through ComposerSetter, read ComponentDefaults.shapeSet into a SetterBlock local, and pass it to RecomposeHelper.INSTANCE.reconcile when composerImpl.inserting is true or the remembered value differs from the current compound key hash. Separately, the annotated-text path reads content2.style into a StyleSpec before deciding whether to rebuild an AnnotatedBuilder. Both fields are probably declared as a broader type now, likely Object or a common supertype, so the implicit narrowing assignments fail to compile.

The least invasive fix is an explicit cast at each of the four read sites: (SetterBlock) for shapeSet and (StyleSpec) for style. I could narrow the field declarations back instead, but they were widened on purpose elsewhere, and other callers may rely on that. Changing the local types to the wider type would not work either, because reconcile and the text-building code still expect the concrete types. The casts keep the runtime behaviour the same as long as the objects stored in these fields are still SetterBlock and StyleSpec instances. I still need to check that in ComponentDefaults and in the content type. If anything else can be stored there, these casts will throw ClassCastException during composition rather than at build time.

I also need to search the project for other reads of shapeSet and style that assign to the concrete types, since those would break in the same way. For tests, composing each of the row, column and measure-policy layouts should still invoke reconcile with the shape setter on first insertion and when the key hash changes. Rendering annotated content should still apply its StyleSpec without any cast failure.